The helper classes used by the startup check have been reorganised elsewhere in the project, and this class still calls the old names: the random-number and hex-decoding helpers on Crypto, the device id and label fields on BattleUnit, and the old stream-opening methods on HttpRequest. Those names are gone, so the class no longer compiles and holds up the build. It should be brought in line with the current helper names. The startup check must behave exactly as it does today: same values computed, same request sent, same response handling.

Right now this class draws its random ints from Crypto.randomInt(). It does this for the static baseDelay and multiplier fields, again in runCheck, and for the holder local in run. It decodes config values with Crypto.decode(value, source, false), both in run and in the block that reads the config. It stores and reads the device id and label through BattleUnit.deviceId and BattleUnit.label. On the HTTP side it opens the request body with openDataOutputStream() and the response with openDataInputStream(). Of these, only Crypto.checksum is still meant to stay where it is.

The build breaks because these names moved in other files. In the World class, the same decoding call is now written as UiTask.decodeHex(value, seed, false), with the same argument order and a byte[] result. In ScoreClient, HttpRequest is used through openDataOutput() and openDataInput(). ScoreClient also reads per-unit identity from Unit, so the label and device id belong on Unit now. Random ints are meant to come from RandomUtil.nextSeed(). I'll still check that it returns an int over the same range, because runCheck passes the value through Math.abs and the field initialisers halve or double it.

I could add thin forwarding methods back onto Crypto and BattleUnit so this file would compile untouched. I don't want that, because it keeps two names for one thing. The other classes have already moved to the new names, so this file should do the same. The edit is a straight call-site rename. I'm not touching the control flow, the mode handling, the byte tables, or the request format, and I'm not reading or changing any of the byte constants.

There are a few things to confirm. Unit needs static deviceId and label fields with the same types as the BattleUnit ones, since the label is passed to writeUTF and concatenated into the checksum input. Anything else that still writes BattleUnit.label needs a look, so that this class doesn't end up reading a field nobody sets. UiTask.decodeHex must keep the same meaning for its int and boolean arguments. I'll wrap its result in new String(...) exactly as before. The renamed HttpRequest methods must still return data streams that support writeByte, writeUTF, flush, and readLong, which is what this code calls. Other files also change in this pass, for example BattleState and World move to Hud and the renamed list and node methods. Those are separate, but they need to land together for the build to go through.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that run and the config-reading path produce the same decoded strings for a known input as before. It should check that the request body still carries the two zero bytes followed by the label. It should also check that the checksum comparison gets identical inputs, so this rename leaves the startup check's observable behaviour unchanged.